The school-picker test covers searching, but it never checks the screen's close button. A regression there, where tapping close no longer leaves the picker, would pass unnoticed. The existing search test should go on to press close and confirm that the screen finishes. That keeps the picker's exit path pinned down along with its filtering.

The current test opens SchoolActivity and settles it. It reads the count of schoolsView, which should hold 4 schools. It types a search that matches nothing and expects an empty list, then clears the field and expects all 4 back. It stops there, so the close button, R.id.closeBtn, is exercised nowhere in this test class. I extend this test instead of writing a new one because it already has a settled screen in a known state, and ending with close mirrors how a user leaves after searching. Another test in the class picks a school and confirms, which is a different exit, so putting close there would mix two paths.

The check should be narrow. I click closeBtn with performClick and assert that school.isFinishing() is true, which needs a static import of assertTrue. I won't assert where it goes next, since close may just finish without starting anything. That probably still needs a look in SchoolActivity. I also rename the test and its comment to say that close leaves.